The interface that receives connection-state changes is named `Channel2`. The name says nothing about what it does, so every class that implements or takes one reads as if it were about channels. It should carry a name that states its role as a connect-state listener, with no change in behaviour, so readers and new contributors can follow the connection code.

Today `MessageRedDotManager` implements `Channel2` next to `IpcMessageListener`, `MessageObserver`, `SessionListener` and several event listener interfaces. Its only job there is to receive `connectState(ConnectStateEvent)` callbacks. The same type is used by `ChatClient.addListener`, `ChatApi.addChannelListener`/`removeChannelListener`, `MqttChannel`, `ConnectStatusForwarder`, `IMCallFfi.setConnectObserver`, and the anonymous listeners in `ImClient`, `TaskWBMqtt`, `MqttService`, `MqttConnection2` and `EventListenerFactory`. The name is unclear, and `SocketSession.sendPacket`/`sendRequest` also take it as a parameter type, which reads oddly for a listener. I am renaming it to `ConnectStateListener` everywhere, including imports. I am not adding an alias or a deprecated subtype, because that would leave two names for one callback.

This is a pure rename, so the method name `connectState` and its event type stay as they are. Nothing at runtime should differ. `MessageRedDotManager` keeps whatever registration and `connectState` override it already has. I still need to check for reflection, keep rules or proguard entries that name the old type, since `IMCallFfi` is `@Keep`. Native code that looks up the class by name would also break silently. A compile of all modules is the main test, plus a check that a connect event still reaches a registered listener.